The course-time screen can crash when the user leaves it while a request is still in flight. Loading the course times, loading the broadcast times, or adding a live session all call back into the view when the network answers. If the screen has already been torn down by then, those callbacks hit a missing view. Late responses should instead be dropped quietly. The screen should also keep behaving exactly as before while it is still open.

The presenter sends three async requests through the model: loadData with a start and end time, a broadcast-times load, and addLive with pk_live_broadcast and a type. Each takes an HttpCallback whose onSuccess and onFailed start straight away with view.hideloading() and then, except for a successful addLive when workshops is null, show data or an error message. Nothing checks whether view is still set when the callback runs. The presenter probably clears view when the screen detaches, so a response that arrives after the user navigates away throws a NullPointerException in any of the six callbacks.

I'll add an early return to each callback when view is null, placed before hideloading so nothing touches the view at all. Cancelling the requests in the model would also work, but the model interface may not support cancellation, and it would still leave a race. A check at the point of use is small and local. I still need to look at how detach sets view to null; if it uses a weak reference instead, the check would have to read that. A test should complete each callback after detaching and expect no crash and no view calls. With the view still attached, the existing hideloading, showDatas and showErrorMessage calls should happen as before.